The JMS helper methods in EbpacBpelUtil that send and receive queue messages never close the queue connection after use. Connections pile up with every call, whether it succeeds or fails, and can exhaust broker resources. Each operation should release its connection once it finishes.

Three methods talk to JMS: the send path, the receive path, and the one that gets a connection and returns a message. Each catches NamingException and JMSException and rethrows them wrapped as BPMSCoreException or BPMSRuntimeException. None of them closes `connection` before returning or throwing, so every call leaves a connection open. There is a `cleanup()` method, but it depends on callers remembering to call it. Closing inside each operation means a connection opened for one call is released by that same call, including when an exception is rethrown.

I'm adding a finally block to each of the three methods that calls a small private helper. The helper null-checks `connection`, since a naming failure can happen before it is assigned. It also swallows any JMSException from `close()`, so a close failure never hides the real exception or the return value. I still need to check whether `cleanup()` or a later call reuses `connection` after it is closed, because that would now fail. A test should check that the connection is closed after a normal send, after a normal receive, and after a call that throws.